The slide transitions in FrameNavigator are hard to read and hard to adjust. Each TranslateAnimation is built with bare 1s as the type arguments, and a comment has to explain that 1 means relative-to-self. All four slides also hardcode a 100 ms duration, so changing the speed of the frame transitions means editing several literals and keeping them in step. I want the animation setup to say plainly which coordinate mode it uses. I also want the transition length to come from one place, so the navigator's speed can be tuned without hunting through magic numbers.

Right now initAnimations builds four TranslateAnimation objects: slideInFromRight, slideOutToLeft, slideInFromLeft and slideOutToRight. Every one passes the integer 1 for each of its four type arguments. The comment above them explains that type 1 is Animation.RELATIVE_TO_SELF, so 1.0F is one view width. Each animation then gets setDuration(100L) and a LinearInterpolator. The behaviour is fine, but the literal 1 hides meaning that the reader can only get from the comment. The four repeated 100L values are an easy place for one slide to drift out of sync with the others.

I'll replace each bare 1 with Animation.RELATIVE_TO_SELF. The start and end fractions stay exactly as they are, so every slide covers the same distance as before. The comment can then drop its explanation of type 1 and just say what 1.0F means under that mode. For timing, all four setDuration calls will read this.duration, so the four slides share one value. I prefer a field over a shared local inside the method because the navigator can then set or change it elsewhere. I still need to check that a duration field exists on the class, what type it has and what it starts as. If it is new, it should probably default to 100 so the transitions feel the same as today. It also has to be assigned before initAnimations runs, or the animations will quietly get zero length.

A test should confirm that each of the four animations reports the configured duration. It should also check that with the default value the duration is still 100 ms. A second check should confirm each slide still starts and ends where it did, for example that slideInFromRight begins one full width to the right and ends in place.